The `showProgress` implementations in activities and fragments do not agree on how they raise the progress dialog. Some call `LoadingDialogHelper.show`, while others use differently named methods such as `showProgress` or `showLoading`. I want every screen to raise the dialog the same way, so the behaviour is predictable and easier to maintain.

Right now, `BookSquarePostListFragment.showProgress` calls `LoadingDialogHelper.show(this, msg)` with a string resource. Many other screens implement `showProgress` the same way. A few do not: `FindActivity` and `CommitContactInfoActivity` call `LoadingDialogHelper.showProgress`, and `BookListTopicActivity` calls `showLoading`. Having several entry points for one behaviour is the problem. I move every caller onto `ProgressDialogHelper.show(host, resId)`, which takes the same arguments as the current `show`. That way each call site that already uses `show` is a one-word swap of the helper plus its import, and nothing else at those call sites needs to change.

In this fragment I only touch the import and the single call. The `@StringRes` parameter stays the same. I still need to check that `ProgressDialogHelper.show` has an overload for a fragment host as well as an activity host, because this class and `AvatarDecoFragment` pass `this` as a fragment. The files I don't touch here also need a look for leftover references to `LoadingDialogHelper`, and the comment in `BookListTopicActivity` that still names it should be updated. A test should confirm that calling `showProgress` from both a fragment and an activity brings up the dialog with the given message.